The hand-written view binding classes for our dialogs (the custom player, audio details and rename dialogs) expose their views as single-letter fields such as c, d, e and f. The player dialog then reads things like binding.g and binding.f, and you have to open the binding's Javadoc to learn that g is the seek bar and f the play/pause button. This makes the dialogs hard to read and easy to break when someone edits them. Each binding field should be named after its view's id, and every dialog should read them by those names. Behaviour must not change.

Today DiagCustomPlayerBinding stores seven views in fields c through i. Its only map from letter to view is the class Javadoc: c is the root, d the main_layout (the same LinearLayout), e player_curr_time, f player_play_pause, g player_slider, h player_title and i player_tot_time. PlayerDialogFragment leans on those letters everywhere. The view-creation path returns binding.d as the main layout. onViewCreated puts the click listener on f, the seek listener and the max on g, the title on h and the formatted duration on i. updatePlayButton swaps the icon on f. The time update writes into e and compares and sets the progress on g. None of it is wrong, but a reader has to decode each letter, and putting a listener on the wrong field would compile without complaint. DiagAudioDetailsBinding and DiagRenameAudioBinding have the same letter scheme, and AudioDetailsFragment and RenameAudioDialog read them the same way.

The constructors already take well-named parameters: mainLayout, playerCurrTime, playerPlayPause, playerSlider, playerTitle, playerTotTime. So the plainest fix is to name each field after its parameter, which is the camel-case form of the view id, and rename the first parameter from root to rootView so that field and parameter agree. getRoot then returns rootView. I could leave the letters and add an accessor per view, or put more comments at each call site, but either way there would be two names for everything and the fields would stay public and cryptic. Renaming the fields themselves removes the need for the letter map, and the Javadoc can shrink to a note that the names follow the view ids and that rootView and mainLayout are the same LinearLayout.

Because the fields are public, every reader has to move with the binding in the same pass. In this fragment that covers the main-layout return, the listeners, the title, the duration, the current-time text, the play-button icon and the progress check. AudioDetailsFragment switches to artistContainer, detailTitle, detailArtist, detailDateAdded, detailPath, detailsDuration, detailsMime, detailsSize and mainLayout. RenameAudioDialog switches to rootView, inputName, cancelRenaming, renameAudio and inputNameContainer. Other files that build or read these bindings probably change as well, and the compiler will list any I miss. I'll keep the existing casts, such as (LinearLayout) this.binding.mainLayout, even though the field types make them redundant. That keeps this a pure rename, and the Intrinsics checks with their "mainLayout" messages stay unchanged too.

The one subtle point is the doubled layout. The player binding is built with rootBinding passed as both rootView and mainLayout, so returning mainLayout from view creation hands back the same object that getRoot returns. The audio details binding also receives root twice. The rename binding receives rootLayout as both its first and fifth arguments, while inputNameContainer receives inputContainer, and RenameAudioDialog returns rootView and calls requestFocus on inputNameContainer. The new names have to follow the constructor order exactly, or a field would silently point at a different view of the same type. The two TextViews at the ends of the player binding, title and total time, are the easiest pair to swap, so I'll check the order against the parameter list.

A test should pin down that each field holds the view passed in its constructor position and that getRoot and mainLayout are the same instance. For the player dialog, updatePlayButton should put the pause icon on the play/pause button when playing and the play icon otherwise. The slider's progress should be written only when it differs from the computed millisecond value.